The reflection is painted in the wrong place whenever the outline does not start at the top of the canvas: it ends up flipped outside the outline instead of inside it. The mirrored image should always stay within the outline bounds.

Inside the canvas save/restore block, the code first calls canvas.scale(1F, -1F, 0F, this.height / 2f) and then translates by outlineBounds.left and outlineBounds.top. Canvas operations apply to drawn coordinates in reverse order. So each point is first shifted to the outline origin and then mirrored about this.height / 2 in canvas space. That mirrors the outline offset too. With a non-zero outlineBounds.top, the vertical position is reflected across the canvas, and the image lands away from the outline. When top is zero the result is exactly right, which probably hid the bug. The x axis is not affected because its scale is 1.

The fix is to swap the two calls: translate first, then scale. The flip then happens in the image's local coordinates about half the bitmap height, and the translation places the result at the outline origin. No other call needs to change. A test should use a non-zero outlineBounds.top and check that the reflected pixels fall inside outlineBounds.